The splash screen's initSdk and initPlugins are empty. As a result, the X5 web engine, statistics, image loading, event reporting, and the ad and config loaders are never set up at startup. Features that depend on them, such as web views, image display, analytics, ads and remote config, have nothing wired in. These services should be initialised when the app starts.

Right now AppSplashConfig extends BaseSplashActivity and overrides initSdk and initPlugins, but both bodies are empty. That means no loader is ever registered. QfqStatistics has no loader, QfqImageUtil has no image loader, QfqReportEvent is never initialised, and LoaderRegistry holds no ad or config loader. The X5 web engine is also never prepared. Code elsewhere that calls these facades probably finds nothing behind them.

The existing hooks are the natural place to fill this in, rather than adding a separate Application-level step. In initSdk I set up X5 with a listener using a SourceInfo built from null, then inject the concrete implementations: StatisticsSender, GlideImageLoader, EventReporter, AdLoaderImpl and RemoteConfigLoader. In initPlugins I call initX5Environment.

Order matters. The loaders should be registered before anything that may report events or load images, so I still need to check the order in which BaseSplashActivity calls initSdk and initPlugins. I also need to check that SourceInfo accepts null. A test should confirm that, after the splash runs, each registry returns a non-null implementation of the expected type.